The verse labels in the Genesis 17 screen show the wrong numbers. Verse 2 reads "(Gn 17: 11)" and verse 11 reads "(Gn 17: 101)". Only the first verse comes out right. Each label should show its actual verse number, matching the list position plus one.

In the loop over versiculos, each Versiculo gets the zero-based counter cont as its id. Its label is built as " (Gn 17: " + cont + "1)". Java string concatenation turns cont into text and then appends a literal "1", so index 0 gives "01", index 1 gives "11", and index 10 gives "101". The intent was plainly cont + 1. The fix is to add before concatenating by parenthesising (cont + 1), so index 0 gives "1", index 1 gives "2", and index 10 gives "11". The id stays cont, and copying uses only the verse text v, so neither is affected.

The same idiom recurs across many chapter activities, so those need the same correction. A test should check the label at the first index, a middle index and a two-digit index.